The GPX reading and writing code in RaceRecord is full of redundant casts: results of NodeList.item are cast to Node, elements taken from the punch lists are cast to Punch, and punch coordinates are cast to double before formatting. The compiler and IDE flag every one of them as unnecessary, which buries real warnings and makes the long parsing method harder to read. Please remove these redundant casts so the class compiles cleanly without them. Parsing and writing of race files must behave exactly as before.

The parser walks the DOM by hand. For each metadata and extension field except required_nb_cp, which reuses the previous textTList, it takes an element, gets its child nodes, and reads the first child's value with a pattern like ((Node) textTList.item(0)).getNodeValue(). The same shape appears for the track name, the trkpt time, pdop and ele values, the control name and type, the support, usedSupport and aborted flags, and the elevation distance. NodeList.item already returns Node, so every one of those casts does nothing. It only adds parentheses and noise.

There are a few more of the same kind outside the parser. When writing the last trackpoint, cp.lon and cp.lat are cast to double before Double.toString. In insertTime, and in the total-time loop over tracks, punches.elementAt, firstElement and lastElement are cast to Punch. If punches is a generic Vector of Punch, which the existing code suggests because the loops already call addPunch with Punch objects, these casts are redundant too. I still need to confirm the field's declared type on PunchLog before dropping them, because with a raw Vector the code would stop compiling. The explicit (PunchLog) cast on the loop variable o stays. tracks.getItems() yields Object there, so that cast is doing real work.

I am keeping this strictly to removing casts and not touching anything else. I could also tidy the many local variables that are assigned and never read, such as mapId, reqNoCp and idAtCourseSource, or fold the repeated "first child value" pattern into a helper. Both would be reasonable later. But each one widens the change beyond a warning cleanup, and a helper would alter exactly where a missing child throws. Keeping it mechanical means every edited expression evaluates the same calls in the same order.

On edge cases, nothing moves. Where the old code would throw a NullPointerException because an element has no text child, for example trackName, startTime or the trkpt fields that are not guarded by a length check, the new expression throws at the same call. Removing a cast to a supertype never adds or removes a ClassCastException, since the value is already statically Node. For the coordinates, Double.toString on the field gives the same string whether the field is double, which makes the cast a no-op, or float, where the implicit widening matches the explicit cast. The multi-line split expressions in the trackpoint block just lose their outer parentheses, and their meaning is unchanged.

No other file needs to change. Every edit is local expression syntax inside RaceRecord, and no signatures, fields or imports are affected. The Node import is probably still used elsewhere in the file, for example by tripNode, profileNode and metadataExtensionsNode, so I leave it alone. It is worth compiling with warnings enabled afterwards to confirm that the redundant-cast warnings in this class are gone and that no new ones appear.

A test should pin down that behaviour is identical. I would read a representative race GPX file containing metadata time, map, resultid, courseid, racetype 2 with its time-limit and penalty fields, punchesonly, coursesource, a track name, several segments of trackpoints with time, pdop and ele, controls with name and type, and the support, aborted and ele_profile extensions. Then I would assert each parsed field and punch, write the record back out, and check that the lon and lat strings on the last trackpoint and the total time computed across segments are unchanged.